The grade selection screen opens the bundled grade list from the app's raw resources and parses it with Gson, but it never closes the reader afterwards, so the stream leaks each time the screen opens. The resource should be released reliably after parsing, even when parsing fails.

Right now SelectGradeActivity opens R.raw.grade as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and hands that reader to gson.fromJson to build the ArrayList of Grade. Nothing closes br afterwards. The underlying resource stream is left open every time the activity is created, and if fromJson throws, it is certainly never released. I will put the parse in a try and close br in a finally. Closing the BufferedReader closes the reader and raw stream beneath it, so one close is enough.

I would rather use try-with-resources, but that probably depends on the project's minimum Android API level, which I still need to check. A plain finally works on any level. close() throws a checked IOException, so I catch it there and print the stack trace rather than let it bubble up and hide a parse exception. The parsing behaviour stays the same, including the assignment to grades before the adapter is built. A test should confirm that grades still loads and that the stream ends up closed, including when the JSON is malformed.